When the terms checkbox on the registration screen is hidden, users can't register, because the button's enabled state still depends on a box they cannot tick. Separately, leaving the screen during the intro animation can crash the app. Registration should work without the visible checkbox, and quick navigation away should not crash.

In onViewCreated, after setView, I call changeRegistrationButtonState, which probably reads the terms checkbox and registrationButtonEnabled. When the layout or config hides termsCheckBox (visibility GONE), nothing ever checks it, so the button stays disabled. I mark the hidden checkbox as checked and set registrationButtonEnabled to !extraRegTermsRequired before that call runs. That way, if extra terms are still required, the user still has to accept those. I tie this to the view's visibility rather than adding a separate flag, so it follows whatever decided to hide the box. I still need to check how changeRegistrationButtonState combines these two values.

The animation coroutine calls delay(shortAnimationDuration) and then requireView(). If the fragment's view is destroyed during that delay, requireView throws. I bail out of the launch when view is null. A test should cover the hidden-checkbox case with and without extraRegTermsRequired, and navigating away during the delay.